The executes lambda in SetSkillPCmdCommand casts arguments.getSource() to CommandSourceStack before every call, even though the context is already typed. The same redundant casts appear in the sibling set-value commands. They add clutter and should go, with command behaviour left unchanged.

In the executes handler for the "name"/"SkillPoints" branch, each call on the source is wrapped in a cast. That covers getUnsidedLevel, the three coordinate reads off m_81371_(), and m_81373_ for the entity. The lambda's context is probably already parameterised on CommandSourceStack, so getSource() returns that type and the casts do nothing. The comments say these locals never reach the procedure anyway. I only want to drop the casts. Deleting the unused locals or the bare coordinate calls would be a larger edit than needed, and the fake-player fallback still relies on world and entity. So I keep every statement and its order the same.

The sibling commands SetMana, SetSkillEye, SetMxMna and SetClass have the identical pattern, so I change them the same way to keep them consistent. I should check that the CommandSourceStack import is still used elsewhere in each file before touching imports. What matters is that the code compiles, since the behaviour is identical. A quick test should confirm the console-issued command still gets the fake-player fallback on a ServerLevel.